In the Sourcegraph-style query builder, the filters `repo:`/`r:`, `branch:`/`b:`, `rev:`/`revision:`, `visibility:` (any value other than `any`), and the modifier filters `static:`, `final:` and `abstract:` are all thrown away with a warning. That made sense when each index held one repository's working tree. Now that compound shards hold several repositories and branches, and symbols carry modifiers, these filters should narrow results the way users expect. The `repo:name@branch` shorthand should also work. The Zoekt-syntax path should behave the same way, so that the two query languages give matching results.

Today visitField treats `repo`/`r` as a warning plus NoOp.INSTANCE, with a message saying V3 is single-repo per index. `branch`/`b` and `rev`/`revision` get the same treatment, described as working-tree only. `visibility` returns NoOp for `any` and otherwise adds a "not yet supported" warning before returning NoOp. `static`, `final` and `abstract` share one warning branch that also returns NoOp. So a query like `needle repo:x` currently matches everything `needle` matches. The index side can now store repository names, branch lists per document, and symbol modifier bits, so the reason for ignoring these filters no longer holds.

My plan is to map each filter onto the query nodes that already exist: Repo.of, Branch.of, Visibility.of, StaticFilter.of, FinalFilter.of and AbstractFilter.of. For `repo:` I split the value on the last '@', and only when the '@' is neither at index 0 nor at the very end. In that case the result is And.of(Repo.of(name), Branch.of(branch)). Anything else goes to Repo.of with the full value, so inputs like `@foo` or `foo@` don't yield an empty repo or empty branch. I use lastIndexOf so the branch is the text after the final '@'. `visibility:any` stays NoOp, and I'll note that it adds no filter.

`rev:` is trickier. A plain revision name can be treated as a branch, but `at.time(...)` and glob revisions have nothing to map to. For those I keep a warning and return Substring.of(""), which the and/or visitors already drop, rather than inventing semantics. Using the empty substring instead of NoOp also fits how `case:`, `type:` and `archived:` are handled. Everything else becomes Branch.of(value).

One side effect: visitTerm's comment gives `not repo:x` and `not case:yes` as examples of the NoOp reference check. After this change `repo:` no longer yields NoOp, so negating it must produce a real Not, which is what `-repo:orchard` needs. I'll update the comment to cite `not visibility:any` as the remaining case. The Zoekt QueryBuilder also maps repo, branch, visibility and the modifiers to NoOp. It needs the same mapping, including the '@' split, so the two languages agree. Whether the searcher actually evaluates Repo, Branch and the modifier filters against compound shards is something I still need to confirm.

Tests should pin down several things. On a compound shard with several repos and branches, `branch:dev`, `repo:orchard`, `-repo:orchard` and `repo:vineyard@main` should each return the exact expected files in both query languages. `visibility:private`, `static:yes`, `final:yes` and `abstract:yes` combined with symbol queries should pick the right classes. The existing test that parses `needle repo:x context:global` needs updating. The repo warning goes away, leaving one warning, and since no repository is named x, the search should now return zero files instead of three. The old test for a negated NoOp in Zoekt relied on `-repo:x` being ignored, so it no longer makes sense and should be replaced.